The animation view that cycles app names during cleanup calls its Lottie view and its RxJava schedulers through references with unclear names. These probably do not resolve against the libraries the project now uses, so the view does not build cleanly. It should use the libraries' own calls: the Lottie animation starts when cleanup begins and is cancelled by cleanAnimation. The name-cycling timer runs off the main thread and delivers each name update on the main thread, because it changes a TextView. The sibling animation views need the same treatment.

Right now the view starts its Lottie animation with llIlIlIlIlIL() and stops it in cleanAnimation with ILIlIlIllllLllIlILI(). The name-cycling chain subscribes on v0.ILIlIlIllllLllIlILI_2.IILIlIlIlIlIlIlI and observes on f0.ILIlIlIllllLllIlILI_2.ILIlIlIllllLllIlILI(). It is unclear what these point to. Other files are moving to io.reactivex packages and plain Lottie names, so these references probably no longer compile. From the way each is used, the intent is clear. The first one starts playback and the second cancels it, which maps to playAnimation() and cancelAnimation(). The scheduler pair is a background scheduler for subscribeOn and the Android main thread for observeOn. The subscriber sets text on a view, so it has to run on the main thread.

I'll use Schedulers.io() and AndroidSchedulers.mainThread(), which means importing both. I considered dropping subscribeOn, since delay already moves work onto its own scheduler. That would change the chain's structure for no gain, so I'll keep its shape: create, subscribeOn, delay, observeOn, repeat for taskInfoList.size, then subscribe. The stored disposable and the index guard stay as they are, so cleanAnimation still disposes mSingle before it cancels Lottie. That ordering matters because a late emission must not rename the label after cleanup. If cleanAnimation runs before the chain has been created, the null-safe dispose already handles it.

The other animation views, such as the WeChat and scan views, have the same Lottie calls and get the same renames. HomeFragment and LauncherModel have similar references that need fixing too. A test should check three things. The Lottie view is animating after the start call. Name updates arrive on the main thread, one per task. Once cleanAnimation runs, no further text changes happen and the animation is stopped.